On the member transfer screen, an amount that is not a valid number, such as a lone ".", makes the transfer crash. It should show the usual "please enter a transfer amount" prompt and stop, so the cashier can fix the entry.

Right now the transfer handler calls Double.parseDouble on hyye, the picked member's balance, and on zrhyje, the typed amount. It then compares them, refusing when rje>ye. The earlier checks only reject blank input. Something like "." still gets to parseDouble, which throws NumberFormatException, and nothing catches it. The comment above these lines already admits that both values must parse. I'll put both parses in one try block. On NumberFormatException I'll show R.string.Hygl_zhuanzhang_hy_t7 through MyTopToast and return before any comparison. I'm reusing that existing string, which the test expects to read "请输入转账金额", and not adding a new message, because to the user an unparseable amount is the same as a missing one. Catching around the balance parse as well covers an odd kye value, though that probably never happens.

The comparison after the catch stays as it is: an amount equal to the balance still passes. The test should pick members 1001 and 1002, enter ".", tap transfer, and check that the latest toast is "请输入转账金额". It should then enter "100.5" and confirm the over-balance message still appears.